When a second company creates a product with an EAN13 that another company's product already uses, the incoming product lands on the other company's record and overwrites it, or records cross between tenants. Product matching should only look at the sending company's own products, so each company keeps its own product and the first company's product stays as it is.

In the product handler, resolverProdutoLocal tries four matches in order: idLocal, then idRetaguarda, then codigoPrincipal (padded to six digits, then as a plain string), then EAN13. The idLocal lookup uses findById, the codigoPrincipal lookups use findByCodigoPrincipal, and the EAN lookup takes the first row from buscarProdutoPorCodigo. None of these filter by company, so a PRODUTO_CRIADO from another empresa with the same EAN resolves to the first company's product. The caller also passes idEmpresa, and I want to switch that to empresa.getId() so the resolved entity's id is used. That probably changes nothing, but it is worth checking.

I scope the idLocal and codigoPrincipal lookups with new repository methods, findByIdAndEmpresaId and findByCodigoPrincipalAndEmpresaId, which still need declaring. For EAN I filter the results of buscarProdutoPorCodigo in memory by empresa id and skip products with no empresa. That leaves the shared query alone, and when several of the company's products share the EAN, the first one is still used. The idRetaguarda step needs a look too. In the test, after the first product is synced, a second installation sends a product with the same EAN. I assert that the other company ends up with exactly one 'Café 250g' and that 'Café 500g' is still stored under the admin's id.